The app blocks every server call with the "no network" message unless the phone looks to be on Wi-Fi. Users on mobile data can't register, confirm or resend a passcode, send feedback, load trips, and so on. Any working connection, Wi-Fi or cellular, should count as online, and the offline message should appear only when there really is no connection.

In RegistrationConfirmationFragment, three paths guard their network work with Utilities.checkWIFI(getActivity()). These are the branch referral update, passcode verification and the resend button. When that check fails, the user sees R.string.app_no_network. Judging by its name, the check probably tests Wi-Fi only, which would be why cellular users are turned away, but I still need to confirm that in Utilities. The same guard sits in front of presenter calls in the feedback, referral, invite, emergency contact, settings, vehicle, address, past trip and dashboard fragments. So I'll replace it everywhere with a general Utilities.isNetworkConnected(getActivity()) that reports any active connection.

I'm replacing the call rather than changing what checkWIFI does, so its name stays honest. I'll also fix comments that name the old check, such as the one in DashboardMainFragment. The else branches keep showing app_no_network, and what runs when online is untouched. Once every caller is moved, I should search for any remaining checkWIFI use and decide whether to drop the method. A test should pin down that the new check returns true on mobile data alone and false with no network. It should also pin down that the passcode and resend actions reach the presenter on cellular.